Several screens each rely on their own one-off callback class for the same pattern: a class built from an activity and an integer selector that forwards an event back to that activity. Consolidate these classes into one shared callback type so that listener wiring is consistent, and readers no longer have to trace a different scattered class per screen. Each screen must keep the same behaviour.

In SalesProductInputActivity, binding.discountInput.listener gets a DiscountInputCallback built with this and 6. Other activities follow the same pattern with ItemActionListener, OrderItemClickListener and NavigationListener, each taking the activity and an integer selector. The integer probably selects which handler runs on the activity. The separate classes add nothing, so one shared dispatcher in the app.callback package can replace them all. I am keeping the selector values exactly as they are (6 here) so the behaviour each one picks does not move. Other callbacks in this file, such as AppBarCallback, DropdownSelectCallback and BindingClickListener, stay as they are for now.

The shared class has to satisfy every listener interface the old classes implemented, including the discount input listener. I still need to check that its code for selector 6 runs what DiscountInputCallback ran for 6. In RequisitionDetailActivity the app bar call changes from registerListener to setListener, so I should confirm that method exists with the same meaning. Tests should check that a discount input event still reaches the same activity handler as before.